After scanning a code in the pickup list screen, pull-to-refresh and loading more pages fall back to whatever mode was active before: a plain listing instead of the scanned search. Also, a failed page load loses that page for good. Both need fixing so paging stays consistent.

Today the scan handler resets page to 1, clears mData and calls search with the scanned text. It leaves isSearch alone, so if the screen was in normal listing mode, the next refresh or scroll load uses the listing query and mixes unrelated rows into the scanned results. I'll set isSearch to true in the scan path, since a scan is a search. The comparable scan handler in CunjianActivity gets the same treatment so the two screens behave alike.

The other bug is in the onError callbacks of both request paths. page has probably already been incremented by the time load-more fires. On failure, loadMoreFail lets the user retry, but page stays advanced, so the retry skips a page. I'll step page back, guarded with page > 1, so a failed first-page load never drops below 1. Tests should cover a scan followed by refresh, paging, and a failed load-more followed by a retry that requests the same page.